The daily performance screen's adapter setup no longer lines up with the shared performance helpers and adapter API. It relies on a separate placeholder-rows helper import and on Java-style setter calls that the Kotlin adapter probably no longer offers, so the fragment likely fails to build. The daily screen should show placeholder rows until data arrives and then the real stats, matching the monthly screen.

Right now the fragment fills the stats RecyclerView twice. In onViewCreated it loads placeholder rows from an imported emptyPerformanceModels() helper. In onSuccess, for a PhleboPerformanceResponse, it loads buildPerformanceModels(performance). Both times it calls setPerformanceItems, setEvenRowToggle(false) and setOddRowToggle(false), then notifyDataSetChanged. PerformanceAdapter is probably exposing these as Kotlin properties now, and the placeholder list probably comes from buildPerformanceModels() with no argument, likely a default parameter on the base fragment. I still need to confirm both against BasePerformanceFragment and the adapter before relying on them.

I'll drop the emptyPerformanceModels import, use buildPerformanceModels() for the placeholders, and assign performanceItems, evenRowToggle and oddRowToggle directly. The behaviour stays the same: placeholder rows until onSuccess replaces them, both row toggles off, and notifyDataSetChanged after each update. I won't keep a local wrapper for the old helper, because MonthlyPerformanceFragment needs the identical edit and both fragments should use one source for empty rows. A test should check that the adapter shows placeholder rows before any response, real rows after a PhleboPerformanceResponse, and that both toggles stay false in each case.